The personal settings screen and several other activities call the title bar and the home page activity under method names that do not match what those classes offer, so the project probably fails to build. They should call the real methods so settings, profile and wedding screens build and behave as before.

In PersonalSetup, the logout-style branch calls finish() and then HomePageFragmentActivity.instance.switchTab(0) to jump to the first tab, and initTitleBar calls titleView.setViewsVisibility with four visibility values. The same title-bar call appears in PersonalModifyName, PersonalData, UserCustomActivity, WebMarriageActivity and WeddingSpeechActivity, and AddWeddingPlannerActivity uses yet another name, setImforVisibility. The title bar widget probably exposes this four-argument method as setvisible, and the home activity probably exposes tab selection as selectTab. I still need to confirm both signatures. I am changing the callers to match rather than adding aliases on the widget, because aliases would keep two names around for one behaviour.

The arguments stay exactly as they are. Some screens pass 0 where others pass View.VISIBLE, and since these are equal the shown and hidden items do not change. selectTab(0) still runs after finish() and still depends on the static instance being set. The check is that everything compiles, each title bar shows the same items as before, and leaving settings lands on the first tab.